The teens-mode password screens and the forgot-password dialog call ChannelDetailToastUtil.showCustomToast with a bare 1 as the duration. A reader cannot tell what that number means. The calls should state the toast duration explicitly, keeping the same behavior, so the code is easier to read and maintain.

In TeensChangePwActivity, two paths show a custom toast through ChannelDetailToastUtil.showCustomToast with an empty message, a duration of 1, and true. One is the branch that clears errorText and passwordEdit and resets oldPassword. The other is handlePasswordResult on a successful code, before ChangePwFinishTask is posted with a 1000 ms delay. The 1 is a magic number. It matches Android's Toast.LENGTH_LONG value, which is probably what was meant. Using the platform constant makes the intent readable without changing what is passed, so the import of android.widget.Toast is the only other edit in this file.

I could add a project-level constant, but the framework constant already exists and says what it means. The same literal appears in TeensPasswordActivity and ForgetPwDialog, so I'm changing those calls the same way for consistency. How showCustomToast uses the duration (Toast directly or something custom) needs a look, but the value is unchanged either way. No new test is needed beyond confirming the toasts still appear with the long duration.